Two adapters, CallbackAdapter and SdkAdapter, implement the Compose color-space DoubleFunction interface even though nothing here should need Compose's color types. They should stop depending on that interface while their invoke(Double) results stay exactly as they are.

CallbackAdapter imports DoubleFunction under the alias h_2, lists h_2 among its supertypes, and overrides invoke(x). That method casts target to TransferParameters (aliased s_2). When x >= d it returns pow(a*x + b, gamma), otherwise x*c. SdkAdapter also lists DoubleFunction and overrides invoke to return its input unchanged. The alias h_2 is unclear, and so is the i9.h_2 type that the mapper classes give their delegatedProperties arrays.

I'll drop the supertype from both adapters and the alias import from CallbackAdapter, and keep invoke as a plain member, since its body is fine. I'll also give the mapper arrays their real type, KProperty<Object>[]. Anything that passes either adapter where a DoubleFunction is expected still needs a look, and it probably needs a lambda or method reference instead. Tests should check CallbackAdapter.invoke below d, exactly at d (the power branch) and above d, and that SdkAdapter.invoke returns its argument.